Each widget provider builds the auto-image alarm PendingIntent inline, repeating the same action string and flags every time it needs to cancel a lost slot's alarm. The construction should live in one place so the cancelled intent always matches the one onUpdate schedules.

Right now, when a provider such as WidgetProvider4x4 finds a widget whose static alarm slot is null, it builds a fresh Intent for its own class. It sets the action to "cynorel.PhotoFrameWidget.AutoImage" plus the widget id and wraps that with PendingIntent.getBroadcast using request code 0 and flags 0. AlarmManager.cancel only works if that PendingIntent matches the one that was scheduled. The same three lines sit copied in WidgetProvider, 1x1, 2x2, 3x2, 3x3, 4x3, 4x4 and 5x5, so a change to the action prefix or the flags in one place could quietly break cancellation in another.

I'll add a static helper in MyUtil that takes the context, the provider class and the widget id, and returns that PendingIntent unchanged. MyUtil needs a PendingIntent import. Each call site keeps its own null check, its slot array and the class it passes. Passing the class as a parameter lets one helper serve every size.

The intent the helper builds must stay equal to the one each provider's onUpdate schedules. That should be checked per provider, and onUpdate should probably use the helper too. A test should show that the returned PendingIntent equals the scheduled one, so that cancelling it clears the alarm.